The track-info callback for this player variant still listens on the old track-info interface and writes into its own player's field set: title, artist, album, genre, comment and path. The other player variants now all report metadata through one shared listener into one common player class. This callback should do the same. Once a lookup finishes, the info dialog should show the item's title and description, plus artist, album and year from the lookup. Genre should no longer appear. The dialog must still open with blank fields when no metadata comes back.

Right now this callback implements `TrackInfoListener.onTrackInfo(TrackInfo)`. It removes dialog 3 and then calls `access$5300` on the outer player, which probably cancels the pending lookup. It copies the item's title and path, and takes artist, album and genre from the result, or uses empty strings when the result is null. It clears the comment and calls `access$5100`, probably to refresh the text. It sets `infoLoaded` and calls `access$5500` before showing dialog 2. All of that is tied to `Audioplayer_1585751842_5590991d2c` and its private accessors. The lookup now hands a `StreamMetadata` to `metadataLoaded`, and the player that owns the dialog is `Audioplayer_1585749137_c91f6ac39f`, so this class no longer fits.

I'll retarget it the way the sibling callbacks are being changed. The listener becomes `metadataLoaded`, and the outer field and constructor take the common player type. In place of the accessor call, I null `trackInfoTask` and `gettingTrackInfoItem` directly, as the siblings do. Keeping accessors would tie the callback to the old class. The fields map as follows: genre becomes `trackInfoYear`, the comment slot becomes `trackInfoShoutcast`, and path becomes `trackInfoDescription` from the item. The title still comes from `val$a.title`, not from the metadata. That differs from `AudioPlayerActivity$17`, which calls `getSongTitle()`. I drop the separate text-update and reset calls, matching the siblings. Whether dialog 2 reads these fields when it is built still needs a look. I also update the class comment to name description and year.

Null metadata must still give empty strings, never nulls, for artist, album and year. `showingTrackInfo` has to be set before `showDialog(2)`. A test should feed both a null and a filled `StreamMetadata`. It should check that dialog 3 is removed and the task and item references are cleared. It should check that the title and description come from the item and that the shoutcast field is empty. It should also confirm the flag is true when dialog 2 is requested.